Back navigation on the main category screen misbehaves. Both the toolbar back button and the system back key check the wrong fragment back stack, so they tend to close the whole screen instead of returning to the previous fragment. The system back key can also both finish or pop and then run the default back behaviour, doing two things at once. Separately, the screen crashes when a category has no matching top-level child, or when no tab is available at the default index. Back should step through the fragments the screen added, and empty categories should load without crashing.

Right now the back button listener and onBackPressed both ask getFragmentManager(), the platform manager, for its back stack count. This activity is an AppCompatActivity, and per the existing comment the fragments are added through the support manager. So the platform count is probably always zero, the `<= 1` check always passes, and the activity finishes instead of popping. On top of that, onBackPressed calls super.onBackPressed() after its own finish or pop. That lets the platform's back handling run as well, so one press can pop and then pop again or finish, or finish twice.

The fix is to use getSupportFragmentManager() for both the count and popBackStack in both places, and to drop the super call so the custom decision is the whole back handling. I could keep super and delete the custom branch. But the `<= 1` rule means the last remaining fragment finishes the activity rather than leaving an empty container. Default support handling would pop that last entry first, so keeping the explicit rule is the right choice. The FILTER_VISABLE branch in the toolbar button, which broadcasts "hideLayoutquick", stays as it is. The comments above the listener and in onBackPressed need rewording so they describe the support manager and the absence of super.

In the response handler, data_list_prod is filtered by TaxonCode and can end up empty. The code below the null check reads get(0), so an empty list throws. Adding an isEmpty() guard to the same condition skips adding tabs when nothing matched. Further down, when index is 0, the code reads tab.getPosition() to pick an image and open the fragment. If no tab was added, or the tab lookup returns null, that dereference crashes, so the branch also needs tab != null. That block also reads data_list_prod.get(0), and it sits outside the guarded one. I'm relying on tab being null whenever the list is empty, which holds only if tab comes from the tab layout. That still needs a look.

Tests should pin down a few things. With two fragments on the support stack, back pops one and keeps the activity alive. With one fragment, back finishes the activity. A single system back press never both pops and finishes. A category response with no matching TaxonCode leaves the tabs empty without an exception, and index 0 with no tab does nothing instead of crashing.